The image-processing manager field in the crop record, ask-question and expert application screens is called `mImageProce`. This is a truncated, misspelled form of `mImageProcess`, the name its type `ImageProcess` points to. Anyone searching for where the shared `ImageProcess` instance is used, or reading the picture handling code, trips over the odd name. I'd like the field to have a proper, consistent name in all three screens. Behaviour must stay exactly as it is: caching, compression, eviction and thumbnail display should not change.

In this activity, `mImageProce` holds the singleton from `ImageProcess.getInstance()`. It is assigned during setup, right after `cleanLocalPicInfo()` and before the plant period list request. It is then used in three places. The handler callbacks for `REQUEST_CODE_CAMERA` and `REQUEST_CODE_LOCAL` use it for `getImageBitmapFromCache()`. The compression helper calls `ImagePress(uriString, picNumber, "addCrop")` on it. The plant period response evicts its LRU cache when `getErrCode()` is 0. Nothing is wrong functionally. The name is just a clipped version of the type name, and the same clipped name is copied into `AskQuestionFragment` and `ExpertApplyActivity`.

I'm renaming the field to `mImageProcess` and updating every reference. I'm not switching to calling `ImageProcess.getInstance()` at each use site. That would change where the instance is obtained and would mix a behavioural question into what should be a pure rename. Keeping the field also keeps the existing init order. Renaming only this file would leave the three screens inconsistent, so the two other classes get the same treatment in the same pass. Since the field is private in each class, no other code can reference it, and the compiler will catch any use I miss. I'll leave the methods on `ImageProcess`, such as `ImagePress` and `getmLruCache`, untouched. Their names are just as awkward, but renaming them would reach into the shared class and every caller.

No new test is needed beyond the project still compiling. A quick manual check is enough. In each screen, take a camera picture and pick several gallery pictures to confirm the thumbnails still appear. Then trigger the success paths that evict the cache. Everything should behave as before.